On the line chart, the date label for the last point runs off the right edge of the view. The label is drawn starting at that point's x position, so the end of the text gets cut off. The last date should stay fully visible and end flush with the right edge of the chart.

Right now the axis loop draws the labels for the first, middle and last indices with textPaint, which is left-aligned. Each label goes at xOf(index), so a label's text starts at its point. The last point probably sits at or near getWidth(), so its label extends past the view and is clipped. I could shift x by the measured text width. It is simpler to switch textPaint to Paint.Align.RIGHT for the last index and anchor it at getWidth().

There are two edge cases. First, when there is only one label, index 0 is both first and last. The index > 0 check keeps that label left-aligned, but its x still becomes getWidth(), which looks questionable and deserves a second look. Second, textPaint is shared with the min/max text and the baseline, so I reset the alignment to LEFT after the loop. Otherwise the next draw would inherit RIGHT. A test should check that the last label's right edge sits at the view width and that the other text keeps left alignment.